The callback class that handles the DIY course list response is named DiyCourseCallback2. The "2" suffix says nothing about what the class does, and readers have to open it to find out. Give it a name that says it handles the course list, and update the fragment that uses it.

Right now DiyCourseFragment.requestData calls ApiClient.get on "/discover" with a new DiyCourseCallback2(httpManager). That class extends RequestCallBack<String>, keeps the ApiClient handler passed into its constructor, and its header comment just calls it a DIY-course callback. The numeric suffix is the problem: it hints at an older sibling and hides the class's purpose. The fragment's own comment says the whole course list arrives in one request, so DiyCourseListCallback names the class by what it receives.

I'm renaming the class, its constructor and its file, then fixing the import and the constructor call in the fragment. The class body and the request path stay the same, so behavior shouldn't change. I still need to search the project for any other references to DiyCourseCallback2, and for a similarly named class it might collide with, before finishing. A compile of the project plus a check that the discover list still loads is enough of a test.